The test helpers can only build a silent MP3 that already carries an ID3v2 tag. To test how a song is read from a file that has only an ID3v1 tag, we need a way to produce a silent, untagged MP3 of a given length.

Right now TestSupport.mp3 creates the folder, writes a run of silent frames for the requested number of seconds, and then opens the file as an MP3File and attaches an ID3v2_3 tag with the given title, artist and album. Passing null for all three fields still leaves an ID3v2 tag in the file. That means a test of tag precedence in SongsFactory cannot set up the "only ID3v1" case. That case needs a bare file with an ID3v1 tag added on top.

I'll move the frame-writing part into its own helper, silence(folder, fileName, seconds). It returns the untagged file and throws only IOException, since no tagging happens there. mp3 will then call silence and add its ID3v2 tag as before, so existing callers keep working. I prefer this over adding a "no tag" flag to mp3, because a separate helper keeps the call sites readable. The new SongsFactoryTest should check two things: that ID3v2 wins when both tags are present, and that ID3v1 is read when it is the only tag.